IpoWinDialog no longer builds. It imports and calls setViewHeight from the com.soltetec.android.kotlin.ext view extensions, and that name is gone from the library. The dialog should compile again against the current extension API and size its main container (ll_main_container) exactly as it does now. This matters because nothing that depends on the module can build or ship until it does.

The dialog computes its layout from scale factors. It sets the top, left and right margins, then sets the height of ll_main_container to kV*215.0*containerScale[1] truncated to an Int. That height call goes through the setViewHeight extension, which the extension package no longer exports. The same package's API moved to shorter names across the project, for example onClick and setOnClick becoming click, and getColorCompat becoming color. Here the matching name is setHeight, and it takes the same Int pixel value.

The fix is to swap the import and the single call site and keep the arithmetic untouched. Writing layoutParams.height by hand would also work, but the helper is already used elsewhere, and a one-line rename keeps this file in line with the rest of the migration. I still need to confirm that setHeight really only assigns the layout height and requests a new layout, as the old helper did, and does not also touch width. There is no logic to unit test. The check is that the module compiles and the dialog's container renders at the same height.